When adding a mailbox fails and the server gives no message, the error dialog in AddMailboxViewModel has no text to show. Creating a folder from its activity has the same gap. A failure should always show the server's message, and a general "something went wrong" when there is none.

In AddMailboxViewModel the error path of addMailbox passes ErrorResponseParser.getErrors(e).getMessage() straight to DialogUtils.showAlertDialog. That message can be null, so the user gets a dialog with no text. ListLabelsViewModel and MoveEmailSubscriber already guard against this by falling back to R.string.smth_goes_wrong, but each does it in its own copy. MailNewFolderActivity does not guard at all.

I don't want to add a third copy of the null check. Instead I'll put one helper next to the request code in EmailDataRequestManager. It takes a Context and the Throwable and returns the server's message, or the general string when that message is null. Then every call site uses it, and each file can drop its ErrorResponseParser import. The view model has getContext(), so that is what it passes. A test should pin down that an error with no message shows the general text, and that an error with a message shows it unchanged.